Several Robolectric test classes each keep their own private copies of the same helpers: starting an activity and idling the main looper, running the looper until idle, and tapping a view past the click debounce. The copies have drifted apart. One click helper resets only the debounce time, another only the debounce hash. The tests should share one consistent set of these helpers.

Right now ToolsTest defines its own start(Class) and click(View). Its click resets ViewClicks.lastClickTime before performClick and then idles the main looper. RoomsTest's click resets ViewClicks.lastClickHash instead. MiscScreensTest, ManualsTest, RoomScreensTest and AboutTest each carry a start(Class, Intent), and some also carry idle(). Because of this drift, a click in ToolsTest could probably still be swallowed by the hash part of the debounce, and a click in RoomsTest by the time part. I want one package-private final class, Screens, with idle(), start(clazz, intent), start(clazz) that passes a null intent, and a click that clears both lastClickHash and lastClickTime before performClick and then idles.

Each test class then drops its local copies and statically imports what it uses. Imports that are no longer needed, such as Robolectric, ViewClicks and Looper, should be pruned where nothing else in the file still refers to them. AboutTest's click(Activity, int) is a different helper that idles for a second and returns an Intent, so it stays local. Because AboutTest does not statically import Screens.click, it does not clash with the shared click(View). The suites should behave as before. The best check is that every existing screen test still passes, especially the ones that tap the same view twice in a row.